The generated data binding class for the pop_selected_teacher popup uses unclear annotation and helper references (`j.z_2`, `j.a0_2` and `h.g_2.i()`) where readers and tools expect the standard ones. Nobody can tell from the code which values may be null, lint and the IDE cannot check nullability, and the default binding component comes from an opaque call.

The class should use the standard support-library nullability annotations and the data binding library's own default-component lookup. Its public API and behavior must stay the same. The other binding classes in the app need the same cleanup.

Right now `PopSelectedTeacherBinding` marks its final `container` and `shape` fields, the `LayoutInflater` and `View` parameters, and the `inflate` return values with `@j.z_2`. It marks the `setData` parameter, the `getData` return, the `ViewGroup root` and the `Object component` parameters with `@j.a0_2`. The component-less `inflate` and `bind` overloads pass `h.g_2.i()` as the component. What those names refer to is unclear. From where they sit, `j.z_2` plainly means "never null" and `j.a0_2` means "may be null". `getData` returns `mData`, which the comment says is null until `setData` runs, and `root` may be null. `h.g_2.i()` must hand back the default binding component.

The trouble is that none of this is readable. Lint and the IDE can't tell these markers are nullability annotations, and a maintainer has to guess what `h.g_2.i()` does. I'll map `j.z_2` to `android.support.annotation.NonNull` and `j.a0_2` to `Nullable`. I'll replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, which is what the component-less overloads of a binding class are meant to forward. I'm staying on the support-library and `android.databinding` packages rather than androidx because the class already extends `android.databinding.ViewDataBinding` and uses `@android.databinding.Bindable`. Mixing packages would probably break the build. I'll add imports instead of writing fully qualified names, since the annotations repeat on nearly every signature. `Bindable` can stay qualified as it is.

Behavior must not move. The deprecated four-argument `inflate` still calls `inflateInternal` with `R.layout.pop_selected_teacher`. The two-argument deprecated `inflate` still passes a null parent with `attachToRoot` false. `bind(view, component)` still casts the result of `bind(component, view, R.layout.pop_selected_teacher)`. The non-deprecated `bind(View)` has no return annotation today, and I'll leave it without one. I won't invent a contract there. The `@Deprecated` markers stay where they are. The mapping has to be applied consistently, because swapping the two would tell callers that `getData` never returns null, which is false before `setData`.

The same cleanup belongs in every binding class that uses these markers, including `PopMyNoteEditBinding`, `ItemMyNoteBinding` and `ItemOutlineDetailBinding`. I'll give each one identical treatment. In `ItemMyNoteBinding`, `@NonNull` sits before `@Deprecated`, and I'll keep that order. Once all of them are converted, I still need to search the project for any remaining references to the `j` and `h` names. I also need to confirm that the support annotations dependency is declared, so the new imports resolve.

Compilation is the first check. Beyond that, a test should pin down the following:
- `inflate(inflater)` and `inflate(inflater, null, false)` return a binding whose root is unattached.
- `inflate` with a real parent and `attachToRoot` true adds the view to that parent.
- `bind` on a view inflated from `pop_selected_teacher` returns a `PopSelectedTeacherBinding`.
- `getData()` is null before `setData` and returns the bean afterwards.

A lint pass would also confirm that nullability warnings now show up for callers that pass null where `@NonNull` is declared.